Two of the shared-preferences setups in the application's startup code read the static constant MODE_PRIVATE through a Context instance rather than through the Context class. IDEs and lint flag this as a static member reached via an instance, and it misleads readers. Clean it up.

In MyApplication, SessionManager.loginPrefs and SessionManager.volleyPrefs are created with getSharedPreferences and passed context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reading it through the local context instance compiles, but it triggers the "static member accessed via instance reference" warning. It also suggests the value could depend on the object, which it cannot. Behaviour is identical either way, because the constant is resolved at compile time.

The fix is to qualify both uses with the class, Context.MODE_PRIVATE. That needs Context to be imported or already referenced in the file, which is probably the case since context is typed as one, but I should confirm. The userPrefs call sits between the two and its mode argument still needs a look, so all three are written consistently. I should also check the rest of MyApplication for the same pattern. No test is really needed beyond confirming the build is clean and the warning is gone, since the preferences open in the same private mode as before.